The null-parameter guards in `insertDefaultNotifications` call `Intrinsics` without an import. They probably resolve to a local helper in the `unnamed` package rather than the Kotlin runtime. These guards should use Kotlin's own runtime checks, matching the rest of the package, so the code builds against the real library.

Today, when `dao` or `prefsDataSource` is null, the method calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. There is no import, so `Intrinsics` probably binds to a same-package class, not `kotlin.jvm.internal.Intrinsics`. I will import the Kotlin class and call `checkNotNullParameter(null, name)`, which always throws for a null argument. I am doing the same across the sibling classes that use this pattern. I keep the trailing `throw null` so the compiler still sees each branch ending abruptly.

The exception type may differ from what the old helper threw, so callers that catch a specific type need a look. Once nothing references the local `Intrinsics`, it may be removable. A test should pin down that passing null for either argument throws before `prefsDataSource` is cast to `PrefsApi`, and that the message names that parameter.